The UI state fields and the data-binding classes that observe them use a project-specific MutableLiveState type, created through ChatUiSupport.liveDataOf. We want them to use the standard AndroidX MutableLiveData instead, so the code stays consistent with the platform library and is easier to follow.

In NotificationsScheduleBinding, the field-change handler for local field 0 casts the incoming object to MutableLiveState. It then sets bit 1 of dirtyFlags when fieldId is 0. The view models elsewhere, such as ChangeTrackingViewModel, InstagramLoginViewModel and ReportUserViewModel, declare their observable state as MutableLiveState and build it with ChatUiSupport.liveDataOf. I am moving those fields to androidx.lifecycle.MutableLiveData, created with its constructor. Every binding cast that receives those objects has to switch at the same time, or the cast will probably fail at runtime. That is why this file changes only its import and the cast type and leaves the dirty-flag logic alone.

This change does not touch other types, such as MediatorLiveState in ReportUserViewModel, or the androidx.lifecycle.c casts in other bindings. I still need to check whether anything else relies on MutableLiveState-specific behaviour, or whether any other caller of liveDataOf remains. A test should check that a value change on the state LiveData still sets the state dirty bit and triggers a rebind.